Upgrading an old install fails. A user who skipped several releases, with a database at version 2 for example, hits a crash when the app opens it. The early upgrade steps create the history tables, and later the JucaiYuanliao table, straight from the current schema, so those tables already have every column. Later steps then try to add those same columns with ALTER TABLE, and SQLite rejects the duplicate column. Every step above the old version should run in order and finish cleanly. The user's existing data, such as ShouLiao rows, must survive.

In onUpgrade, each version check is a separate if, so from an old version every later step runs in ascending order. Step 3 calls CalculatorHistoryDao.createTable and CalculatorHistoryDetailDao.createTable. These build the tables from the current generated schema, which already includes Save_pics and whatever else later steps add. Step 4 then runs a plain "alter table ... add Save_pics text null". Starting from below 3, that ALTER fails because the column exists. The same applies to step 6 creating JucaiYuanliao and step 7 altering it. The helpers addTableTextColumn and addTableLongColumnSetDefault also ALTER without checking. Starting from 6 or later is fine, because the tables then predate the new columns.

One option is to make step 4 and step 7 skip when oldVersion is below the creating step. That ties each ALTER to knowledge of which step created its table, and it breaks as soon as someone reorders steps or adds a column to an existing create. I prefer asking the table itself. I'll add a hasColumn helper that runs PRAGMA table_info on the table and compares each row's "name" against the column, case-insensitively, since greenDAO names are upper case. It closes the cursor before returning. I'll put the guard in both column helpers and around the inline ALTER in step 4, and update the ordering comment so future steps know a column a table was created with is not added again.

Edge cases: a column already present is left untouched, so its type and default come from createTable rather than the ALTER. That matches the current schema, which is what we want. PRAGMA on a missing table returns no rows, so hasColumn reports false and the ALTER fails as before, which is correct because a missing table is a real error. Building the table name into the PRAGMA string is fine, since the names come from DAO constants.

The test should build a full schema, then drop the history and JucaiYuanliao tables. It should also drop the SHOU_LIAO and PRICE columns that later steps add, insert a ShouLiao row, and set the version to 2. Opening it through UpgradeHelper must then succeed, keep the ShouLiao row, and leave the recreated tables empty.